The researcher students tab no longer compiles against the current student account API. The adapter's row toggle callback and the repository methods for single and range account generation, activation toggling and password reset now use different named parameters. The tab still passes the old names for the user id, range, access code and authorizing device. The screen needs to build again and behave exactly as before: toggling, resetting and generating student accounts with the researcher's access code and device. It should also match the naming that sibling researcher tabs now use.

The fragment builds a StudentAccountAdapter with an onToggle callback and calls four methods on studentAccountRepository: generateSingle, generateRange, setActive and resetPassword. It uses named arguments throughout. The access code goes in as passCode, the session's deviceId goes in as authorizedByDeviceId, the single id goes in as userId, and the range goes in as range. These names no longer match the declarations. The adapter's callback is now onToggleActive. The repository takes accessCode and deviceId everywhere. The generate methods take rawUserId and rawRange, which probably signals that the repository parses and validates the input itself. The same renaming shows up elsewhere, for example logExport now taking deviceId, so I'll align with it rather than fight it.

The fix is to rename the arguments at each call site. I'll keep named arguments instead of switching to positional ones. Positional calls would compile just as well, but the access code and device id are both strings, so swapping them would pass type checking silently. Named arguments keep that mistake visible. setActive and resetPassword keep userId unchanged, and setActive keeps active, so only the access code and device names change there. The values stay the same: the local accessCode, authorizedBy taken from session?.deviceId.orEmpty(), row.userId and !row.active. The when branches over AccountOperationResult don't change.

Any other caller of these repository methods or of the adapter constructor still needs a check. A test should drive the tab or the repository and confirm that the access code and device id arrive in the right parameters. It should also confirm that toggling a row flips its active state.